The cloud file loader is very hard to read and maintain. It refers to the Dropbox client, the reactive stream classes, the Google Play task type and the OneDrive client through short, unclear names like `a_2`, `e_2`, `i_2`, `m`, `r` and `t`, and calls methods such as `c()`, `d()` and `o()`. Nobody can tell which library call is meant. Please express the loader in terms of each library's real public API, with the same behaviour as today for Dropbox folders, Drive listings, group files, OneDrive item info and rename, so future changes can be reviewed with confidence.

Right now CloudFileLoader does five jobs. It lists a Dropbox folder, lists Drive children, loads group files, fetches OneDrive item info and renames a OneDrive item. Most external types are referenced through opaque names. `e.c.a.a0.a_2` is the Dropbox client and `f.a.e_2` is the observable. `i_2` is the Drive task and `m` is the OneDrive client. Even `t` and `e.c.a.a0.j.j` for Dropbox entries and folders are unclear. The logic itself is fine; the trouble is that I can't check a chain like `.r(...).l(...).n().o(...)` against any documentation. So I'll rewrite the file against the readable library types and leave the behaviour as it is.

I'm going to match each call by how it is used. The Dropbox and group chains subscribe on an IO scheduler, observe on the Android main thread, detach on termination, then subscribe with a success and an error consumer. That becomes `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onTerminateDetach()` and `subscribe`. Each resulting `Disposable` goes into a `CompositeDisposable` that is still created lazily on first use and shared by both loaders. The Drive query becomes a `Task<FileList>` with `addOnSuccessListener` and `addOnFailureListener`. The OneDrive request chain becomes `getDrive().getItems(key).buildRequest()`, then `expand(...).get(...)` for info or `delete(...)` for rename. The callback overrides become `failure(ClientException)` and `success(...)`.

I could wrap each library behind a small adapter of our own, but that only adds another layer of names. Using the libraries' own types directly is the point. This can't be done in this file alone. `DriveFileFetcher.listDriveFiles` has to return `Task<FileList>` via `Tasks.call`. `GroupFilesSource` has to implement `ObservableOnSubscribe`. `CloudDownloader` uses the same observable and HTTP types, so it moves to the same names. Other callers that pass a client into `loadFolderFiles`, `loadFileInfo` or `renameFile` probably need their signatures checked too.

There are edge cases to keep. `FolderQuerySource.subscribe` now declares `throws Exception`. A failure from `listFolder` then reaches `notifyError` through the error consumer instead of needing to be caught locally. The source still only calls `onNext` and never `onComplete`; that stays as it is. The Dropbox filter has to keep `toLowerCase().endsWith(".pdf")` so "Report.PDF" passes. It must still keep any `FolderMetadata` entry whatever its name, and keep the original order. A null OneDrive client must still send nothing and never call the callback. A null callback must be tolerated everywhere.

`getRequestFields` switches on the account type read through `getAuthenticator().getAccountInfo().getAccountType()`. Only `MicrosoftAccount` asks for `children(expand=thumbnails),thumbnails`, and the other branch is untouched. In `renameFile`, success still passes back the caller's own file name and path rather than anything read from the response. I'll also update the comment that names the folder class so it says "folder entry".

For tests, I want the Dropbox filter pinned. Take a list mixing "a.pdf", "B.PDF", "notes.txt" and a folder named "x.txt". Exactly the pdfs and the folder should come out, in input order. `getRequestFields` should return the expanded form only for `MicrosoftAccount`. A null client in `loadFileInfo` and `renameFile` should leave the callback untouched. A failing Drive task should call `onError`. An exception thrown from the folder listing should reach `notifyError` on the callback. Finally, calling both observable loaders should leave both subscriptions in one shared container.